CommissionListActivity no longer compiles against the updated shared framework library. That library has moved LoadingDialog into a different package and changed the dialog API so that showDialog no longer exists. The screen needs to build and behave as before, showing its loading and confirm dialogs the same way.

CommissionListActivity imports LoadingDialog from com.sylarix.androidframe.customView.loading. Its confirm helper builds a ConfirmDialog, sets the OK text to "我知道了" and the title to the content, calls showDialog, and then attaches the click listener. The framework library now keeps LoadingDialog under com.sylarix.androidframe.dialog.loading. Its dialogs also drop showDialog and dismissDialog in favour of the plain show and dismiss, as other screens such as LoginActivity and the invite-circle list are moving to with DialogHelper. So the import and the call both stop resolving.

I'll update the import to the new package and switch showDialog to show, keeping the order of the calls as it is. Adding local compatibility wrappers would only hide the library's naming and drift further from the rest of the app. Other uses in this file, such as any dismissDialog on ConfirmDialog or LoadingDialog, probably need the same rename and I should check them. A build, plus opening the confirm dialog once and checking that its listener still fires, covers it.